The view binding class for the player gesture controls layout can only wrap a view that already exists. Callers have no way to inflate the layout through the binding. They would like to create it directly, optionally attaching it to a parent, the same way as other bindings.

Right now PlayerGestureControlsViewBinding exposes getRoot() and a static bind(View) that looks up the child views. It has no inflate entry point. Any caller must first inflate R.layout.player_gesture_controls_view itself and then call bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding, DialogSliderBinding and several other binding classes, so I am giving them all the same pair of overloads. The first takes only a LayoutInflater and delegates with a null parent and no attach. The second takes a nullable parent and an attachToParent flag.

The layout is always inflated with attachToRoot false. That way the parent still supplies layout params, and the returned view is the layout's own root rather than the parent. If attachToParent is true, the root is then added to the parent with addView. Passing attachToParent as true with a null parent would throw. The Nullable annotation on parent does not guard against that, so a test should check that inflate(inflater) gives a detached root and that the parent overload attaches exactly once.